Several classes across the app use auto-generated or unclear names: callback parameters left as arg0/arg1, and locals and fields like markerid, temp, mAct1, bsstart. In the clinic detail screen, the field holding the marker drawable does not match the "marker_id" extra it feeds. Names should say what they hold, with no change in behaviour.

In the clinic detail activity, the field markerid holds R.drawable.marker_clinic. The async task passes it to ShowRoute under the extra key "marker_id", and an existing comment already calls it that. I am renaming the field to marker_id so the field, the comment and the extra key all read the same. The async task's doInBackground(Context... arg0) becomes params, which is the usual name for that varargs parameter. In this file the background method does not read that parameter, so the rename touches nothing else there.

This is a pure rename pass. I keep the extra key string exactly as it is, because ShowRoute reads it by that key. The same cleanup applies in the sibling classes: doInBackground params, onClick(View v), comparator o1/o2, onFocusChange(v, hasFocus) with the redundant "== true" dropped, and clearer locals in the bus classes. There is no new behaviour to test. A build plus opening a clinic route and confirming the clinic marker still appears covers it.